The network request exposes a timeout named `requestTimeout`, but the client uses it only as the connection's read timeout, and the class's own doc comment calls it the time allowed "to read". The misleading name suggests it caps the whole request. It should be renamed so its name says what it controls.

Right now `NTrackerNetworkRequest` has `connectTimeout` from `DEFAULT_CONNECT_TIMEOUT` (30 * 1000) and `requestTimeout` from `DEFAULT_REQUEST_TIMEOUT` (10 * 1000). The comment above the constants already says 30 s to connect and 10 s to read. `NTrackerHttpsURLConnectionClient` assigns `requestTimeout` to `connection.readTimeout`. So the value is a read timeout in both meaning and use, and only the name is wrong. I could update the comment to describe a total request limit instead, but `HttpURLConnection` has no such limit. Renaming the property to `readTimeout` and the constant to `DEFAULT_READ_TIMEOUT` matches the HTTP API and the comment.

The value stays at 10 * 1000 ms, so behaviour does not change. The client's assignment has to switch to `networkRequest.readTimeout`. Any other callers or tests that reference `requestTimeout` probably need updating too, so I'll search for them. A test should check that the request's `readTimeout` is 10000 and that the client applies it to the connection's read timeout.